Every Robolectric test class repeats the same setup that installs a default uncaught-exception handler before its tests run. The copies should go, so new tests stop copying it, and handling of uncaught exceptions should not depend on each class remembering it.

Right now MalfunctionsTest, like DeviceRecordParsingTest, UserHelpTest, VbusServiceDebugTest and the others, has a companion object with a @BeforeClass @JvmStatic host(). It calls Thread.setDefaultUncaughtExceptionHandler with a handler that rethrows, but only if no default handler is set yet. Because of that guard, only the first class to run in a JVM installs anything, and every later copy does nothing. So the behaviour depends on test order, not on the class. Also, an exception thrown from inside the handler itself probably goes nowhere useful, which makes it doubtful the copies catch anything.

I'll drop host() and the BeforeClass import from each class. Where the companion object held only host(), as here, the whole object goes. Where it also holds constants, as in ExportedActivityTest, LoginTaskActivityDialogTest and the integration tests, the object stays and keeps its constants. The tearDown calling TestDriver.endProcess() stays as it is. None of the other changed files moves the handler into a shared place such as TestDriver or a common runner setup; each only drops host() and the BeforeClass import.

A useful check would be that an exception thrown on a background thread during a test still makes that test fail, no matter which class runs first.